Fetching group file URLs in batches is unreliable. When two loads overlap on the shared repository, they move each other's position, so batches get skipped or repeated. One empty or missing batch stops every later batch from being requested. A null result then causes an error while the URLs are being saved. Separately, syncing the group file total fails outright when the server sends no total. All of the URLs should be fetched and stored even when loads overlap or a batch comes back empty. A missing total should produce an empty result rather than an error.

Today queryGroupFileUrl keeps its position in the field mIndex. Each call sets mIndex from its index argument and takes every remaining id from there, because the loop bound mIndex + 50 grows with mIndex on each pass. mIndex ends one past the last id taken. The call then compares mIndex with fileIds.size() to decide whether this is the last page, and passes mIndex into the recursive call. The repository is used as a singleton, so two loads that overlap read and write the same field. Whichever call advanced it last decides both the stop test and the next starting point for the other. The comment in the method admits this.

The fix is to keep the position local to each call. I count the ids taken into a local variable and freeze it as a final nextIndex. The concatMap lambda runs later, on the API response, and it needs a value that cannot change underneath it. With that in place, mIndex has no other reader in these lines, so I delete the field and its comment. It is still worth a quick search to make sure nothing else touches it. I don't make the method synchronized or guard the field. The position belongs to one chain of requests, not to the repository, so sharing it under a lock would still be the wrong model.

The second problem is in the same lambda. If a batch returns null, null files, or an empty list, the code emits Observable.just(null) at once, so no later batch is ever requested. One bad page therefore hides every URL after it. Instead, when nextIndex is still below fileIds.size(), I go straight on to queryGroupFileUrl(nextIndex, ...). Only the last batch ends with null. One point needs a look: a non-empty batch collected together with a later chain that ends in null hands that null to the collect accumulator, so I should check that the accumulator tolerates it.

The doOnNext then reads groupFileUrlData.files with no check, so the null value throws. The existing comment says syncGroupFileUrl turns that error into a null result through onErrorReturn. That hides the problem, and now that null is a normal end to the chain, it would throw more often. I guard the database update so it runs only when both the data and its files are non-null.

In the total sync, the flatMap function returns a plain null when total or total.total is missing. RxJava rejects a null Observable, so the stream fails. I return Observable.just(null) instead, which RxJava 1 allows, and reword the comment to say the missing total goes downstream as null. Subscribers of that method probably expected either a model or an error. They still need checking to make sure they handle a null value without throwing.

Tests should pin the batching first: 120 ids are requested as 0–49, 50–99 and 100–119. Two overlapping calls with different id lists must each get their own full set of batches. An empty middle batch must not stop the later batches from being requested or stored. An empty final batch must not raise an error in doOnNext. A null total from the API must produce a null emission, not an onError.